When the app-type list fails to load on the "add download" page, the error is only printed to standard error and the page opens with an empty type list and no explanation. It should be logged properly and the page should show why. Separately, the upload should reject version codes containing slashes, backslashes or "..", not accept them as valid.

In getAddInitInfo, the lookup of EIS_MOBI_APP_TYPE through FetchUtil.getCodeDescHashMap is wrapped in a catch that only calls e.printStackTrace(). The request is then forwarded to download_add.jsp with appTypeMap unset, so the user sees an empty selector and nothing in the server log explains it. I keep the forward, because the page can still render, and replace the stack trace with logger.error("getAddInitInfo", e). I also set the "message" attribute to "应用类型加载失败：" followed by the exception message. That is probably the attribute the JSP already displays, since the upload path uses it for "应用类型或版本号不正确". I still need to check that this servlet has a logger field.

In the upload handler, a version code is accepted if it is non-null and non-empty. It probably ends up in a stored file name or directory next to STORE_PATH, so a value with "/", "\\" or ".." should not pass. I add those checks to the existing condition so they give the same "应用类型或版本号不正确" message and no new error path. Tests should check that the upload is refused for "1/2", "1\\2" and "1..2", that a plain "1.2" still passes, and that a failed type lookup still forwards with the message set.